The Realm proxy method `createOrUpdateUsingJsonObject` for Shape, like its siblings for the other models, doesn't declare the checked `JSONException` that JSON parsing can raise. That mismatch breaks compilation and hides the failure from callers. The signatures should declare it consistently so that callers have to handle bad JSON.

Right now `createOrUpdateUsingJsonObject(Realm, JSONObject, boolean)` on the Shape proxy declares no checked exception, and neither do the matching methods on Localisation, MediaResource, LibraryItem, Team, SwpSettings, VisitRemark and the other proxies. Some of those proxy comments already say an explicit JSON null throws after the row is found or created. The org.json accessors throw `JSONException`, which is checked, so a body that reads fields without a try/catch won't compile unless the exception is declared. Wrapping it in an unchecked exception inside every proxy would hide the failure from callers that probably already expect it, so I'll add `throws JSONException` and the `org.json.JSONException` import instead.

This has to be the same across every proxy, because a dispatcher probably calls them all through one mediator method. That method, and any callers in other files, still need a look to confirm they propagate or catch the exception. A compile check is the main test. Beyond that, I'd pin down that malformed JSON, such as a wrong-typed field, surfaces as a `JSONException` to the caller.